Unit tests cannot reach some of the state in ConversationMessageViewModel. The LiveData for unread-message updates, conversation deletion and conversation reporting is private. Tests in the same module need to read those results and drive them directly, so they can check the ViewModel's behaviour without reflection or extra wrappers.

Right now updateUnreadMessageLiveData, deleteConversationLiveData and reportConversationLiveData are private MutableLiveData fields. Code outside the class can't observe their State<SuccessDataView> values directly. A test would have to go through whatever public accessors exist, if there are any, or use reflection. I'll make these three internal. That gives module-local test code access without adding them to the public API, and it's the same loosening done in MerlinConversationViewModel for sendMessageUseCase and showErrorToast.

I'm not adding a public read-only LiveData wrapper for each one. That would be more code just for tests, and internal is enough. The fields stay mutable, so tests can also post values. Nothing else in the class changes.

Tests should cover three things:
- a successful unread update emits the expected state
- delete emits the expected state
- report emits the expected state

I still need to check whether existing public getters for these wrap the same instances. Tests should assert against those same objects.